The members injector for AccessibilityFragment stores its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called screenTrackerProvider and feeds the network field. The HelpIconController provider is called resourceProvider and feeds toolbarHelper. Anyone reading or debugging the injection has to check types to work out which provider fills which field. The provider names in the fields, constructor and create factory should match the fields they fill. Injection behaviour and parameter order should stay exactly as they are.

Right now AccessibilityFragmentMembersInjector holds three providers. screenTrackerProvider is typed ConnectivityChecker and its get() result goes into instance.network. navigatorProvider goes into instance.navigator. resourceProvider is typed HelpIconController and its result goes into instance.toolbarHelper. Only navigatorProvider is named after its field. The class comment already says it fills network, navigator and toolbarHelper, so the other two names actively mislead. The same mismatched names appear in the sibling injectors for the settings fragments, so I'm fixing them together.

The fix is purely a rename: screenTrackerProvider becomes networkProvider and resourceProvider becomes toolbarHelperProvider. It applies everywhere the names appear: the private fields, the constructor parameters and assignments, the injectMembers body, and the static create method with its forwarding call. Renaming by field rather than by type keeps this file consistent with the existing navigatorProvider convention. Constructor and create argument order and types stay unchanged, so callers that pass providers by position keep working. The null check and the one-get()-per-field behaviour also stay as they are.

The other injectors get the same treatment. Where their explanatory comments only existed to warn that names and fields differ, those comments can be shortened. I still need to look through the project for any caller that refers to these parameter names reflectively or in generated wiring, though positional Java calls won't care. A test should build the injector with distinct stub providers for each type. It should call injectMembers and assert that network, navigator and toolbarHelper each receive their own provider's instance, with each provider queried once. It should also confirm that a null instance still throws NullPointerException.